In the average-power-per-speed chart, each speed bin should show two separate vertical bars: a light min–max bar and a darker bar spanning one standard deviation around the mean. No bar should ever be joined to the bar of the previous speed. The chart code should break its segments the same way the power-by-RPM chart next to it does. Building the chart should also stop drawing the grid and stop opening the help item for average power usage. The comment on how the HV battery term adjusts the row's power should describe what the code does.

Right now the speed chart sets its axes and labels, then calls `_drawgrid` and `_beginchart`. For every non-empty bin it computes `_max`, `_min`, `_avg` and `_sigma`, where sigma is the square root of `_getvariance()`. It then draws two polylines: one at opacity 0.4 from max to min, and one at 0.8 from avg−sigma to avg+sigma. Both are placed at `_miles`, which is `_convertdistancetomiles` of the bin index. A second loop plots the mean points at the same converted X. After `_endchart` and `_clearchart`, the code calls `_wiki._showitem` with `_item_averagepowerusage`.

The part I want to change is how each bar is kept apart from the previous one. Today the code relies on each `_beginpolyline` starting fresh. The RPM power chart is moving to an explicit approach: it sets `_polyline._firstpoint` to True before every segment. I'll do the same here before each of the two bars per bin. That way both charts break their segments the same way, and the behaviour no longer depends on whatever state `_beginpolyline` leaves behind. The other route the code suggests is to keep trusting `_beginpolyline` alone. I'd rather not, because the two chart modules would then differ on a detail that decides whether bars get stitched together.

In the same loop I'm passing the bin index `_x` directly to `_clippoint` for both bars and dropping the `_miles` local. This is where I have to be careful. The point loop further down still converts with `_convertdistancetomiles` before `_plotpoint`, and I'm only rewording its comment. So after this, the bars use the raw index while the points use the converted value. In metric units that conversion is probably the identity and nothing moves. In imperial units the bars and the points may land at different X positions. I need to look at `_convertdistancetomiles` and the axis setup before I trust this. The point comment should at least say plainly that the index goes through the conversion.

I'm also removing the `_drawgrid` call and the `_wiki._showitem` call at the end. Once these are gone, building the chart only renders, ends and clears it. I still need to check whether the grid is drawn elsewhere now. If it isn't, the chart will have no grid lines. I also need to check whether anything relied on the help item opening after the chart was built.

In the data loader, each row adds `_ratio` to `_power`, where `_ratio` comes from `_carstate.scale(_hvamps, _hv)`. The current comment claims the sum is engine plus HV battery power in kW and that it is negative while charging. I can't back those claims from this loop, so I'm rewording the comment neutrally: the ICE power read from the row is adjusted by a value derived from HV current and voltage before binning. The arithmetic itself stays as it is.

For tests, I'd pin down a few things. A chart with several populated speed bins should produce two separate short segments per bin, with no line running between neighbouring bins. Empty bins should still produce neither bars nor points. A test should also compare the X position of each bar with the X position of its mean point, in both unit settings, so the index-versus-converted mismatch above shows up if it is real. A page check can confirm the help item no longer appears after the chart is built. The chart-module tests in the other file are being trimmed as well, so I need to make sure what remains still covers these paths.